When a checkout request fails, nothing happens on screen, so the user cannot tell whether it went through or what went wrong. Show the server's error message when the server replied, and a no-connection message when no reply came back at all.

Right now CheckoutErrorListener throws away the CheckoutAct it receives in its constructor. onErrorResponse only passes error.getMessage() to a call tagged "ERROR", which is probably logging. The failure is never shown to the user. To display anything I need a Context, so the listener has to keep the activity in a field.

I want to tell two cases apart. If error.networkResponse and its data are both non-null, the server answered, and I hand the error to AppUtils.showVolleyError with the "view_checkout" tag. That helper probably pulls out and shows the server's message the same way other screens do, though I should confirm it accepts a null-free response in that form. Otherwise there is no reply body to read, and a short Toast with R.string.no_connection_error fits. That string must exist in the resources. Existing logging stays. Tests should cover both branches, including a networkResponse whose data is null.